Several calls to getSharedPreferences pass a bare 0 as the mode argument, including one in a native-modules test. That literal hides the intent and tends to get flagged by lint. The calls should state the private mode explicitly, and behaviour must stay the same.

The test for the "enterPlayListBookmarkPage" emit reads the "map_enter_playlist_boommark_page" preferences with mode 0, then checks "key_enter_playlist_boommark_page". The same pattern shows up elsewhere, for example CommentInit reading "DebugSp" with a literal 0. A reader has to know that 0 means private, and a literal here is the kind of thing static checks complain about. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only states the intent and keeps the code in line with the Android API.

In the test I add the android.content.Context import and swap the literal. I'm not touching the misspelled "boommark" keys. They probably have to match whatever the production code writes, so renaming them would break the lookup. The other call sites get the same treatment, each with its import. The existing assertion still pins down that the flag is written to that preferences file after the emit, and I expect it to pass unchanged.